When a subject's config is deleted in the source schema registry, the schema exporter never passes that deletion on. The exported copy of the subject on the destination keeps the old config, for example a compatibility override, after the source has dropped it. Permanent deletes of schema versions already reach the destination. Config deletes should reach it the same way, so that the destination subject falls back to its default config just as the source does. Without this, the two registries quietly drift apart in how they check compatibility for the exported subject.

At present the service's update handler records a hard delete only when the value is null and the key is a SchemaKey. It stores these in a map of store offset to SchemaKey, because such entries are gone from the store by the time the running task looks for them. The running task walks the tail of that map after the status offset. For each entry it resolves the export target and, if there is one, deletes the version on the destination, re-exports it, and advances the offset. A config deleted in the source is also a null value written to the store, but under a ConfigKey, and nothing catches it. So the destination config remains.

I want to reuse that same offset-ordered map instead of adding a second one for configs. With one map, schema deletes and config deletes keep their relative order, and a single offset tracks progress. Both SchemaKey and ConfigKey can be treated as SubjectKey, so I widen the map's value type to SubjectKey in the service, in the task constructor and in the task's field. The handler then accepts either key type. In exportHardDeletes I resolve the target from getSubject() on the common type. A SchemaKey still goes through deleteSchemaVersion and exportSchema. Any other key goes to writer.deleteConfig with the tenant and target. I need to check that the writer has deleteConfig, or add it. I also need to check how a ConfigKey with a null subject, meaning the global config, behaves in exportTarget. That probably returns null, and the entry is then skipped.

One detail changes in passing. When exportTarget returns null the loop now just continues, as before. But for a delete that is exported, I move the offset update out of the schema branch to after the if/else, so both kinds advance it. Skipped entries still do not advance the offset, which matches the current behaviour.

The host test should go beyond the existing permanent version delete. It should PUT a compatibility config on the source subject and wait until the ":.copy:users" subject on the destination has a config. Then it should DELETE the source config and wait until the destination config is null.